The media-side service in the tobmedia package is called BeautyModeService, but it does much more than beauty: it handles mic requests, muting, channel joins, and room privacy. The mute-video background job should reach the media service through its proper general media API like the other room code does.

Right now muteVideoJobCoroutine looks up BeautyModeService through ServiceLocator. It calls muteLocalVideoStream(false) when markMuteVideos is set, the user has room permission and the app is in the background. It calls muteLocalVideoStream(true) when markMuteVideos is clear, permission is held and the app is in the foreground. Otherwise it breaks. The name BeautyModeService hides that this is the general media entry point. The room code is moving to ToBMediaApi everywhere: mic correction, voice mic, mic invite and start-living. I'm doing the same here so no caller still depends on the old type.

The fix is just the import and the two getInstance class arguments. muteLocalVideoStream keeps its name and its boolean argument. Elsewhere the methods get renamed, for example initBeauty and setBeautyEnabled become enableBeautyMode. So I still need to check that ToBMediaApi declares muteLocalVideoStream and that the same implementation is registered under it in ServiceLocator. If it isn't registered, the lookup fails at runtime. A test should drive both branches and confirm the mute call lands on the registered ToBMediaApi with the right flag.